The class hands out the mutable flag that decides whether demo mode may be entered through a public accessor, so any outside code can read or change it. That flag should stay internal to the class and remain off unless the class itself allows it.

Today `canEnterDemoMode` is a private `BoolValue` that starts false, but `getCanEnterDemoMode()` is public and returns the object itself, not a copy or a plain boolean. Any holder of the application can therefore call `setBoolValue` on it, or bind to it, and decide from outside whether `enterDemoMode` may proceed. The field's privacy is undone by the accessor. The other flag, `demoMode`, is exposed only through the package-private `isDemoMode()`, which returns a boolean, so that is the pattern I want here too.

I could return a read-only view or narrow the getter to package scope. But nothing inside this class needs the accessor, so the simplest fix is to delete it and note in the field comment that the flag stays off, as before. Any callers elsewhere will no longer compile and need a look; they probably go away with it. A test should pin down that demo mode cannot be entered while the flag is false, and that the class exposes no public way to reach the flag.